The ViewPager tab indicators in MainConversationViewHolder still take their dimensions from two dp-to-pixel helpers, DpUtil and SizeUtils, and other screens mix them the same way. The indicator code should rely on SizeUtils alone, so there is a single conversion path.

In MainConversationViewHolder's navigator setup, the LinePagerIndicator gets its line width and height from SizeUtils.dp2px. Its round radius, though, comes from DpUtil.dp2px(2), and that call is the only reason the DpUtil import is there. Two helpers that do the same conversion leave a duplicate to maintain. They may also round differently. The same mix appears in the family statistics, profit record, task center and gift dialog screens, which are being moved over together. Some of them also go from ToastUtil to ToastUtils.

The fix is to call SizeUtils.dp2px(2) for the radius and drop the unused import. I am keeping the value at 2 dp, since this should be purely a consolidation. I am not moving everything onto DpUtil instead, because SizeUtils already carries most of the calls. Whether DpUtil can be deleted depends on other callers, which still needs a project-wide search. A test, or a quick visual check, should confirm that the indicator radius comes out the same pixel value as before.